DetailFragment is cluttered with throwaway local variables that only copy a field or value and are used once on the next line. Examples are the copies of videoCallback, binding and detailAdapter in setupViews, the binding copy in setupAds, and the fragment copy before navigating in openVideo. There is also a LazyThreadSafetyMode.values() array that is built and never read. This noise makes the fragment harder to read and review. Please tidy it up without changing behaviour. The same kind of cleanup is wanted in TrendsFragment so the two fragments read alike.

Today setupViews copies videoCallback into a local before passing it to the DetailAdapter constructor. It copies binding into a ViewBinding local only to cast it to DetailBinding and read rvSongList. It copies detailAdapter into another local before handing it to RecyclerSetup.setupWithAdapter. setupAds has the same pattern: a binding local, then an AdView local, then AdViewUtils.loadAd. In the view model setup, LazyThreadSafetyMode.values() is stored in a modes array that nothing reads, and the lazy call passes LazyThreadSafetyMode.NONE directly anyway. The callback that collects display items casts currentList to Iterable only to call iterator(). openVideo puts DetailFragment.this into a local before calling NavHostFragment.findNavController.

None of these locals carries meaning or guards against anything. They are single-use aliases, so I plan to inline each one at its use site. Inlining the detailAdapter read into setupWithAdapter is fine because the field is assigned just above, with nothing in between that could reassign it. It therefore refers to the same adapter the local would have held, which keeps the comment about the latest adapter true. The List returned by getCurrentList already has iterator(), so the Iterable cast can go. I'm keeping the explicit DetailBinding casts, since binding is typed as the base ViewBinding and the fields live on the concrete binding class. The values() call has no side effect worth keeping, so dropping it is safe. I'm not restructuring anything beyond that. The filtering loop, the spacing decoration and the lazy view model wiring stay as they are, so this remains a readability change only.

The one edge case is evaluation order. Each inlined expression is a plain field read or a this-reference evaluated at the same point as before. No getter with side effects moves, so timing is unchanged. The comment that the collecting callback assumes setupViews has already assigned detailAdapter still applies, and I'm not changing that behaviour here.

TrendsFragment has the same two patterns: a trendsAdapter local passed to setupWithAdapter, and a TrendsFragment.this local before findNavController. I'll inline those too so the fragments stay consistent. There is no new behaviour to test. The existing checks for both fragments should still pass: the list gets its adapter and spacing decoration, the ad loads into adView, and opening a video navigates with an OpenVideoAction carrying that video.